Each audio player activity keeps the theme value returned by ThemeResolver.resolve in a field with a different, misleading name. In this activity it is stationId. In others it is themeColor, languageIndex, themeIndex, defaultColor or defaultStationId. The same value is passed to ThemeResolver.getAppName for the "listening to" share fallback. The field should have one accurate name across all activities so readers aren't misled and the code stays consistent.

In this activity, the int field stationId starts at -1. In onCreate it is set from ThemeResolver.resolve(this) only while it is still -1. It is then read in two share paths. In each, when the now-playing text is empty, the code falls back to getString(R.string.listening_to, ThemeResolver.getAppName(this, stationId)). The value has nothing to do with a station. It is whatever the resolver returns for the theme, so the name suggests meaning the field doesn't have. The sibling activities have the same problem under other names, including themeColor, languageIndex and defaultStationId.

I'm renaming the field to themeId here and in the other audio activities. It is a pure rename: the -1 sentinel, the lazy resolve in onCreate, and both getAppName call sites keep their logic. I'm choosing a plain rename over introducing a shared base-class field. That keeps the change mechanical and avoids touching class hierarchies. Since the field is package-private, I still need to check for other references to the old names elsewhere in the package, such as helpers or tests. Otherwise the build breaks. In Audio102616, a comment mentions the "default station name" and should also be corrected. No behaviour changes, so a test only needs to confirm that the share fallback text still includes the app name returned for the resolved theme.